The splash screen's event handler no longer fits how the hosting activity and the splash fragment expose navigation and messaging. After the login check it must still send logged-in users to the dashboard and others to phone entry, and still show error messages.

Today, on CompleteLoginState, the handler runs inside with(fragment.router). It reads the activity from that receiver, casts it to MainActivity and reads its navController as a property. It navigates with either ActionSplashToDashboard(args) or action_splash_to_enter_phone. On ErrorState it passes fragment.snackbarHost to showLocalizedMessage. MainActivity now implements a host contract whose navController() is a method, and other callers already call it that way. The fragment probably no longer hands out a router or snackbarHost either. So the handler needs to use fragment.component as the receiver that supplies the activity, call navController(), and give showLocalizedMessage fragment.dependencies.

I could cast to the host interface instead of MainActivity, which the new contract invites. I keep the MainActivity cast so this stays a rewiring only. The cast still fails if the splash fragment sits in a different activity. The branching, the message arguments (0, null, 14) and the no-op else stay as they are. I still need to check that component actually exposes the activity. Tests should pin down three things. A logged-in result navigates to the dashboard with the push data args. A logged-out result goes to phone entry. An ErrorState shows its message.